Sharing a product picture from the product screens is broken on Android 7.0 (API 24) and newer. The share intent hands over a bare file path with no scheme, so the receiving app cannot open the image. On these versions the shared picture should arrive as something the receiving app can resolve and read.

The three share paths are ProductListAdapter, ProductAdapter and DisplayProduct. Each compresses the bitmap to a PNG file. Below API 24 each builds a file:// Uri, and from API 24 on it uses Uri.parse(file.getPath()). That second form gives a schemeless string that no content resolver can open. I'll switch the API 24 and up branch in all three to FileProvider.getUriForFile, using the authority from the main_gym_fileprovider string resource. I'm keeping the existing pre-N file Uri branch as it is. A file:// Uri is not an option from API 24 on, because it trips FileUriExposedException. The manifest provider entry and its paths XML still need a look: the cache location where the PNG is written has to be covered, or getUriForFile will throw.

The test in CatalogueTest goes through the real UI. It adds a product with a PNG image, opens CatProduct for its category, and taps the share_image button on that row. It waits for the started chooser and unwraps EXTRA_INTENT to get EXTRA_STREAM. It then checks that the content resolver reports image/png for that Uri and that a query returns a row with a nonzero OpenableColumns.SIZE. Together these assert the picture can actually be resolved and read, which the old schemeless Uri would fail.